Call sites building ActionButtonModel.SimpleActionButtonModel use inconsistent parameter names for the button label, click handler, highlight flag and highlight colour. The saved-reply edit screen's leave-edit confirmation dialog should use the same names as every other caller, so the project builds against one consistent constructor.

Today the leave-edit dialog in ChatSavedReplyEditActivity builds its "stay" and "leave" buttons with text, function, isHighlighted and color. Other callers spell the same ideas as click, onClick, buttonClick, onButtonClick, isHighLight, asHighlight, strong, textColor or colorRes. The constructor is being settled on name, callback, isHighlight and highlightColor, so every call site has to follow. The "stay" button should keep its highlight and ColorRes.highlight. The "leave" button should keep calling finish() and returning true.

Only the argument names change, and they are already named arguments, so order does not matter. This is a plain rename with no change in behaviour. The "leave" button sets no colour, which matches the other non-highlighted buttons that also pass none, so highlightColor probably has a default. The remaining callers still need a look so nothing keeps an old name. A compile is the main check; a quick test could confirm that "leave" still finishes the activity and "stay" only dismisses.